When a user types or pastes a recipient address on the first-contact screen with stray leading or trailing spaces, valid addresses are rejected. The user sees the "invalid mail address" error, and the send content never updates. Surrounding whitespace should be ignored when validating, when preparing the send content, and when dispatching the message, and the address actually sent should be the same cleaned value that was checked.

Separately, the address-suggestion dropdown can occasionally misbehave or crash while the user types quickly. Its list is rebuilt while filtering is still reading it, and that needs to stop happening.

Right now the send handler reads `etTemailAddress`, lowercases it, and validates the result with `checkEmailAddress`. It then reads the field a second time and lowercases it again for `makeSendTmailAction`. `updateSendWrap` and `updateSendContent` read the raw text with no lowercasing and no trimming. So an address with a trailing space, which is common after autocomplete or a paste, fails `checkEmailAddress`. The user gets the error toast or an emptied message, even though the address is fine.

The fix is to trim at each of the three places the field is read. In the send handler I trim before lowercasing and then pass the already-validated `receiver` variable into the dispatch instead of re-reading the field. That way the value that is checked and the value that is sent can't drift apart. I could write one helper to normalize the field, but the three callers don't normalize the same way: only the send path lowercases, and the other two paths only check or forward the address. Inline trims keep each path's behaviour otherwise unchanged. A trimmed empty string still fails the `TextUtils.isEmpty` check in `updateSendContent`, so a field holding only spaces dispatches nothing.

The second problem is in the suggestion adapter. `setPrefix` and `updateDatas` clear and refill `showDatas`. The filter's `performFiltering`, which probably runs on the filter's worker thread, iterates over `showDatas` to build `unFilterData`. Iterating while another thread clears the list can throw `ConcurrentModificationException` or pick up a half-built list. I'm going to synchronize on `showDatas` itself around the clear-and-rebuild in `setPrefix`, the copy loop in filtering, and the clear/addAll in `updateDatas`. Locking on the list is enough and keeps the change local. Swapping in a concurrent list type would also work, but it touches the field declaration and changes behaviour for the other readers. `notifyDataSetChanged` stays outside the lock, so the lock is never held while the adapter calls back into the UI.

Some edge cases still need thought. `updateDatas` already guards against a null `showDatas` before locking, which matters because synchronizing on null would throw. `setPrefix` has no such guard, so I need to check that `showDatas` is always initialized before it is called. Other places that read `showDatas`, such as `getCount`/`getItem`, probably still read it without the lock. They run on the main thread, which also does the writes, so I'm leaving them as they are.

For tests, I'd check that addresses with leading or trailing spaces pass validation and that the dispatched receiver is trimmed and lowercased. A spaces-only input should produce no update-content dispatch. For the adapter, a stress test that calls `setPrefix` while filtering is running on another thread should finish without an exception.